Code that handles workflow engine events reads and writes event fields by bare numeric position. It uses 0 for the event name, 3 for the source type code, 4 for the source set id, and others elsewhere. Nothing at a call site says which field is meant, so the code is hard to read and easy to get wrong when the event layout is touched. The distribution agent and the classes that share this event should name each field they use. Behaviour must not change: same fields, same values, same thread names, same notify decisions.

In DistEngineInterfaceAgent the event is read and written by index in four places. The notify decision checks getFieldAt(0) against "INSTANCE_SET_CANCEL" and getFieldAt(3) against "CR". Both thread names are built from getFieldAt(0). The distribution listener is built from a clone of the event, with setFieldAt(3, "DIST") and setFieldAt(4, distributionID). The comments already have to explain what "field 3" means. The same numbers recur in ClientEngineInterfaceAgent, BaseEngineResultsListener, WorkflowEngineAgent and PendingExecCallbackCapsule. Nothing ties them to a meaning, so a wrong index would compile and fail quietly.

I'll use named index constants on EngineEventPseudoCapsule and have every caller use them: EVENT, INSTANCE_SOURCE_TYPE_CODE, INSTANCE_SOURCE_SET_ID, and in other callers USER_COMMENT and the rest. The other option the code suggests is typed getters on the capsule. That would change its API and every caller's shape. Named constants keep getFieldAt/setFieldAt as they are and fit a capsule that is field-indexed anyway. PendingExecCallbackCapsule can map its own constants to the event's constants. Each constant must equal the literal it replaces (EVENT=0, INSTANCE_SOURCE_TYPE_CODE=3, INSTANCE_SOURCE_SET_ID=4). I need to check that against the capsule's field layout. Where existing constants already cover those positions, I reuse them.

The subtle point is the read in the notify check. It has to stay on the event as passed in, not the listener's clone whose source type was rewritten to "DIST". Swapping index for name must not move which object is read. The clone still gets "DIST" and the distribution id, and the caller's event stays unchanged. The casts at read sites stay as they are. A test should pin that a "CR" event other than cancel gets notifyType 2 while a cancel event does not. It should also check that the distribution listener's event carries "DIST" and the id while the original keeps its fields, and that thread names still hold the event name.